TopicHeaderView looks up its child views through a separate ViewIds class and not through the standard generated resource ids. Other classes across the app have the same habit, some of them as R.ViewIds. This is a non-standard path that makes view lookups inconsistent and brittle. All view lookups should use the normal R.id identifiers for the topic_headview layout.

Right now initView inflates R.layout.topic_headview and finds post_type, type_text, actnum, picnum, iv_bg and priseList through com.cyvimex.dalewang.ViewIds. Elsewhere in the app the same pattern shows up as R.ViewIds, for example in StarRankAdapter, ChargeReturnActivity, UserInLayout and AccountManagerActivity, including a @Bind annotation. It is unclear why the ids go through this indirection. The layout's ids are generated into R.id by the build, so R.id is the reliable source, and any out-of-sync constant would make findViewById return null.

I'll point each lookup at R.id with the same names. The ViewIds import then goes unused, so I'll drop it. The layout needs a look to confirm that every one of those six ids is declared in topic_headview, PriseHeadView included. The other files need the same swap, so it's worth searching for any remaining ViewIds references before ViewIds itself can be considered for removal. A test should inflate TopicHeaderView and assert that all six fields are non-null after construction.